In the bonus DI module, the coupon state factory is imported under an alias, so the provider's signatures and the repository's dependency use a name that does not match the real class. This makes the wiring harder to read and search. Callers should see the real type name everywhere.

BonusFactories imports app.cashier.coupon.CouponStateFactory under the alias CashierCouponFormatter. It uses that alias as the return type and constructor call in createCashierCouponFormatter, and as the parameter type of cashierCouponMapper in createCashierCouponRepository. The alias probably survives from an earlier name of the class. It hides what the provider actually builds, and a search for CouponStateFactory misses these uses. The same file also aliases CashierTradesLoader as DepositRftRepository, which is the same pattern. I'm leaving that one for now to keep this change narrow.

I'll drop the alias and refer to CouponStateFactory directly in both signatures. I'll keep the provider method name createCashierCouponFormatter and the parameter name cashierCouponMapper. Renaming those is optional, and the method name might be referenced elsewhere. Dagger binds by type, and a Kotlin import alias is only a file-local name, so the graph doesn't change. Other files that alias the class don't affect the graph. A compile of the Dagger graph is the real check. A test could resolve the repository from the component and confirm it still gets a CouponStateFactory.